The video-mic confirm flow in the LCS handler builds its confirm bean under the general mic bean type, so it cannot be handed to listeners that expect the confirm type. The mic plugin also has no shared way to tell that a mic-up signal has arrived. Both are needed for the mic-up flow to work.

In the confirm case, `LcsMessageHandler` reads `interactId` and creates a `MathVideoMicConfirmLcsBean`. It then stores it in a variable typed as `MathVideoMicLcsBean` and sets `interactId` and, when `ActivityHolder.originFrom == 2`, `isRec`. The `VideoMicListener` callbacks `onMicConfirm` and `onMicConfirmWithStream` take a `MathVideoMicConfirmLcsBean` and now also a `LiveSignal` in place of the old `StreamViewCallback`. Passing this variable to them would need a cast. Declaring it with the concrete confirm type is simpler than casting at each call site, and the object being built does not change.

The plugin also needs to know whether a mic-up arrived. I'll add a public static `micUpReceived` next to the existing static `handling` flag, so this matches how the handler already shares state. The comment says the mic-up handler sets it and the mic plugin clears it. Those writers are elsewhere, and I still need to check that the set and the clear really pair up. Otherwise a stale true could carry over into the next interaction. A test should confirm the confirm bean reaches listeners with `interactId` and `isRec` correct.